The post-report view-model state cannot be used from outside its module because it is internal. Its mapping into the HasData UI state also uses parameter names that no longer match that state: reportTypes, selectedFormInfo, selectedPhotoTagName and canAddPhotos. It should be public and map onto the current field names, so the screen code and its callers build again.

PostReportViewModelState is internal, and its conversion to PostReportUiState.HasData passes named arguments that HasData probably no longer declares. That conversion passes reportTypes, selectedFormInfo, selectedPhotoTagName and canAddPhotos. The screen side now works with photoTagName as a nullable String and with canAddPhoto. The add, select-folder and delete photo callbacks take a nullable Form.PhotoInput. The view model copies inputs with answer, userSelectedPhotoTag and photoFolderType. So the state class must follow the new vocabulary. I will rename the arguments to formTypes, selectedFormType, photoTagName and canAddPhoto, and drop the internal modifier so the class can be used outside its module.

I will keep the local property names (reportTypes, selectedReportType, selectedPhotoTag) and rename only at the call site. That keeps the change small and leaves the view model's state copies alone. The photo limit stays as it is: canAddPhoto is true while photos.size is below 30. selectedPhotoTag?.name can be null, which probably only works because HasData's photoTagName is nullable. That should be checked. A test should check that HasData gets each field, that canAddPhoto flips at 30 photos, and that a missing tag gives a null photoTagName.